In both the serial and USB handlers, getMpptTrackNumber sends the PIRI command, yet its local variables are named after QPIGS. Anyone reading it may think the MPPT tracker count comes from the QPIGS response. Rename them to match PIRI, and change no behaviour.

Today getMpptTrackNumber defaults to 2 and sends "PIRI" through excuteCommand. If the reply is neither empty nor "(NAK", it splits the reply on commas and, when there are more than 7 fields, parses index 7 with VolUtil.parseInt. The logic is correct, but the locals are called qpigsStr and qpigsArr, a name that points to a different protocol command. Someone checking the field index against the protocol table would probably look up the wrong reply layout. The fix is a pure rename to piriStr and piriArr.

I am not restructuring or sharing the parsing between the two handlers, because that would enlarge a cosmetic change. SECUSBHandler has the same method with the same misleading names, so I am renaming it there too to keep the two handlers consistent. Behaviour does not change, including the fallback to 2 on an empty reply, "(NAK", or too few fields. Existing tests on the parsed value, if any, should pass unchanged.